The coroutine body that reacts to each ScreenEvent on the route detail screen is built on helper types whose names say nothing about their purpose: an unnamed base class, a separate Unit-like singleton, a suspension marker, a result check and a null-check helper. This makes the class hard to read and review, and it differs from the sibling collectors now moving to the standard Kotlin runtime. The collector should use the runtime's own suspend-lambda base, Unit, result and null-check helpers. Its visible behaviour must not change: the same messages, result codes, button handling and ignored events.

Today RouteDetailEventCollector extends a base class named iv5 and implements Function2. Its invoke casts the result of create to the collector, passes the singleton Unit2.INSTANCE into invokeSuspend and returns that same instance. invokeSuspend stores no0.COROUTINE_SUSPENDED in an unused local, calls bd2.p on the incoming result, and then branches on the event. For a RouteFavouriteStatus it takes the binding's root ConstraintLayout, null-checks it through CommonUtilsKt.checkNotNullWithSuffix with the text "getRoot(...)", shows the status's userMessage and sets result code 2 or 3, depending on the branch. A failure event sets a click listener on the ExtendedFloatingActionButton. Any other event is ignored, and the method returns Unit2.INSTANCE.

The behaviour is fine. The trouble is that iv5, Unit2, no0 and bd2.p are unclear names, and a reader has to chase each one to learn what it does. From how they are used, they probably match the Kotlin runtime's SuspendLambda, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and checkNotNullWithSuffix probably matches Intrinsics.checkNotNullExpressionValue. Sibling classes such as ShowRouteDialogSuspend, CameraBoundsAnimator, RouteMapUpdateLambda and MailVerificationSuspendLambda are being moved onto those same runtime classes. Doing the same here keeps the collectors consistent.

I will point each use straight at the runtime class rather than keep thin project wrappers or add aliases. Wrappers would keep the indirection I want to remove. A second Unit type is a real hazard too: anything that compares the returned value against kotlin.Unit.INSTANCE would see a different object. So invoke and invokeSuspend should both hand back Unit.INSTANCE, and the class should extend SuspendLambda directly, which gives a normal continuation chain for create and invokeSuspend.

Edge cases mostly come down to keeping semantics identical. ResultKt.throwOnFailure must still run first, so a failure result handed in on resume is rethrown before any UI is touched. The null checks keep the exact "getRoot(...)" text so any resulting error message stays the same. I keep the unused COROUTINE_SUSPENDED local as it is; the body never suspends, so the returned value is always Unit. The branch logic, result codes, message source, click listener and the silent ignore of other event types all stay untouched. After the swap the import list needs ResultKt, Unit, CoroutineSingletons, SuspendLambda and Intrinsics. Whether iv5, Unit2, no0, bd2 and CommonUtilsKt still have other callers needs a look before anyone deletes them; the other collectors in the project probably need the same treatment.

A test should pin down several things. invoke returns exactly kotlin.Unit.INSTANCE. A RouteFavouriteStatus event shows its userMessage on the root view and sets result 2 or 3 on the right branch. A failure event wires the floating action button's click listener. An unrelated event leaves the activity alone. Passing a failed Result into invokeSuspend throws before any message is shown or any result code is set.